Callers of `application.getComponentOfType(...)` throughout the codebase still cast the result by hand, for example to `DirectoryService`, `BsmMailer` or `Flyer`. These casts are noise and each one is a place where the wrong type could slip in. Component lookups should read as plain typed calls, so the code is shorter and the compiler checks the type.

In the skill editor's action handler, the code fetches `DirectoryService` and `BsmMailer` when it sends the "altered preference data" mail. For "openFlyer" it fetches `Flyer`. Each lookup passes the class literal and then casts the result to that same class. This probably means `getComponentOfType` on the application now returns the requested type through a generic class parameter. Once it does, these casts are redundant. I'm not adding a helper or a wrapper. I just drop each cast and let inference assign the result straight to the typed local. The behaviour stays the same: the same component is returned, and the mail and flyer paths run as before.

The same cleanup has to happen at every call site, not only here. That includes the time-tracking utilities, the import and export actions, and the planning and dialog views. Some call sites need extra care. Where the result was cast inline and a method was then called on it, as with `PMEntityRealm.create`, the call can now chain directly. Where results are passed as constructor arguments, as with `TTConfigAdapter`, they must still match the parameter types. A clean compile with no remaining casts is the main thing to check.